The composable helpers, including `ComposeUtilsKt.Content` and its recompose lambda, type their column-scoped content slots with an unclear three-argument interface, `nhi`, instead of Kotlin's standard three-argument function type. An ordinary Kotlin or Compose lambda is therefore not directly usable as content, and the signatures are hard to read and to pair with the rest of the Compose world. Content parameters, stored content fields and the skippable layout content should all use `kotlin.jvm.functions.Function3` consistently across the UI helpers. Behaviour must not change: same flags, same recomposition and the same applier check.

Today `Content(Modifier, azq.aux, nhi<? super ColumnScope, ? super Composer, ? super Integer, Unit>, Composer, int, int)` takes its column content as an `nhi`. The restart lambda `ContentLambda` stores it in an `nhi<ColumnScope, Composer, Integer, Unit>` field and casts to that type in its constructor. Inside the layout block, the object returned by `axl.dispatchDisplayHint(-1586257396, true, new bmn$aux(paddedModifier))` is cast to a raw `nhi` and held as `skippableContent`. The name `nhi` says nothing about what the type is, and because it is not `Function3`, a plain `(ColumnScope, Composer, Int) -> Unit` from Kotlin code does not fit the signature. The fix is to use `Function3` everywhere this slot type appears.

I will swap the type in place rather than add an adapter that wraps a `Function3` into an `nhi`. An adapter would leave two parallel types and add an allocation on every composition. A one-for-one swap keeps the flag arithmetic untouched: the `changed | 1` forcing bit and the `0x12492492` mask in `ContentLambda`, and the defaults bits. It also leaves the `nii.isCompatVectorFromResourcesEnabled(content, "")` null check in place. `ContentLambda` still implements `nhk`, the two-argument shape, and takes `super(2)`, so that part stays as it is.

The risky spot is the cast of `dispatchDisplayHint`'s result. If whatever it returns does not implement `Function3`, the new cast throws `ClassCastException` at composition time instead of failing at compile time. I need to check that type before relying on it. The same applies to the other implementers. The content-slot wrapper in the renderer, `ContentSlotLambda`, has to implement `Function3` (keeping `super(3)`), and the card recomposer's stored content and constructor casts have to switch over. The text-field helpers, including `ComposeScrollableTextField`'s `placeholder` parameter and field, and the skippable content in `ComposeTaggedHelper`, need the same treatment. Any remaining implementer or caller still typed as `nhi` will either fail to compile or fail a cast, so I'll search the whole UI package for it. Where a file no longer uses the old interface, its `nhi` import can go.

A test should pass an ordinary Kotlin lambda as `content` to `Content`, confirm it renders inside the column, then force a recomposition through `ContentLambda` and confirm the same content is invoked again with the expected flags. It should also run the layout path, so that the `skippableContent` cast is exercised and shown not to throw. A matching check for `ComposeScrollableTextField` with a `Function3` placeholder would cover the second public entry point.